The clear-data confirmation dialog wires its buttons to action classes whose names suggest app deletion or follow a different scheme than the rest of the data dialog code. This makes it easy to confuse clearing an app's data with removing the app. The button actions should be named consistently for the data-clearing flow. Their behaviour must not change.

Right now the positive button of this dialog gets a ShanchuConfirmAction built from the activity and appEntity. The negative button gets the shared CancelClearAction object, which needs no entity. The confirm action is what actually clears data. It launches on the activity, awaits the view model's clear call and only then shows the success toast, so the dialog callback itself does not wait. The "Shanchu" prefix is also used by the app-delete dialog, so the two flows read alike even though one deletes the clone and the other only wipes its data.

I'll point both buttons at the data-dialog pair, ShujuDialogConfirm and ShujuDialogCancel. The button texts and the constructor arguments stay the same, and the comments get updated to the new names. The view model method is being renamed to clearAppData alongside this. Any other place that still refers to CancelClearAction or ShanchuConfirmAction probably needs updating too. A test should check two things: confirm clears the given entity's data before the toast appears, and cancel touches nothing.